The diary test doesn't cover the path users care about. They tap a day on the calendar, write a note, and come back. The note should be stored under the day they tapped, the list should show that day's notes, and the day should carry a mark. Today the test writes without choosing a day and never checks the mark after returning. The diary tests also keep their own copy of the "find a view by its text, click it" helpers, which other test classes duplicate too. Those should come from the shared test helper.

The write-a-note test today opens the diary screen with a note on another day. It presses the write button straight away, checks the empty-content dialog, then saves "new title". It expects the record under key(otherDay) and, after a pause and resume, a list of "other note" followed by "new title". So it never exercises a user choosing a date, and it never looks at the calendar's marks after the return. A stale mark or a note saved under the wrong day would slip through.

I want the test to follow the real flow. First it taps today with tapDay and asserts that calendar(view).getMarkData() has no entry for key(today). Then it writes the note and expects saved.getDate() to equal key(today). After host.pause().resume() and Robo.idle(), the list should hold only "new title", because the other day's note doesn't belong to today. The mark for today should now be present. That pins down three things: the chosen date reaches the log screen, the list is reloaded for that date on return, and the mark map is refreshed. The existing checks stay as they are: type 0 on the write intent, the "请输入内容！" dialog, the activity not finishing, and one record in storage before saving.

The titles helper also has to change. The record adapter's item count now includes one extra row beside the records; the helper's comment names it the header. Reading getData() would no longer match what the list shows, so the helper walks i from 0 to below getItemCount() - 1 and takes getItem(i).getTitle(). The header is counted but never read as a record. I'm trusting that getItem handles the header offset, and I still need to check that in RecordAdapter. An empty list then gives an empty title list, which the delete test relies on through titles(view).isEmpty().

The hasText, click and private find helpers here walk the view tree for a TextView with matching text. ItemsTest keeps a near copy with clickText, and the media tests keep their own storage setup, ffmpeg runner and icon reader. I'd rather have one version in the shared Robo helper. Here I call Robo.find(...) != null for the dialog texts and Robo.click(dialog, "确定") for the delete confirmation. That lets the ViewGroup import go.

One edge matters. The old delete path ran Robo.idle() after clicking, and ItemsTest's clickText idled too. Robo.click must therefore idle the main looper after performClick, or the delete assertions will race. Robo.find must return null rather than throw when nothing matches, since the callers test for null. A failed click should probably still name the missing text, as ItemsTest's assertNotNull did.

Other places must move together. Robo needs find, click, icon, useStorage (taking a folder and a media duration) and run. ItemsTest, MixingTest and AudioFilesTest switch to them and drop their now-unused imports. The delete test should still confirm that the record is gone, the mark for today is cleared, and the list is empty. The write test adds the before-and-after mark checks as the core of the new behaviour.